Promo offer deeplinks have no defined set of products to sell. Today the premium product helper only lists every subscription. A promo offer should sell the free-trial subscriptions in a fixed order of preference, yearly trial first and monthly trial second, so the offer screen shows the intended plan.

Right now the helper knows the four subscription ids in one list and hands them all out through getAllProducts. Nothing says which of them a promo offer deeplink is meant to sell, or which to prefer. Filtering ALL_PRODUCT_IDS for a "_trial" suffix would find the right ids, but it would tie meaning to a naming pattern. It would also keep the list's own order, which puts the month trial ahead of the year trial. I want the order to carry the preference, so I am adding a separate private list, year trial first, and exposing it as a read-only property next to getAllProducts.

Both promo ids must also appear in the full product list. Otherwise the offer could name a product whose details were never fetched into availableProducts. The deeplink handling that reads this list probably lives elsewhere and still needs a look. A test should pin down the exact contents and order, year trial then month trial, and check that every promo id is part of getAllProducts.